The flag-width logic in TypeGroupProvider is inconsistent: the wide-label branch looks up the flag view again and edits its layout params, while the narrow-label branch uses the params it already holds. This should read as one consistent rule, with no change in what users see.

The binding code already holds flagParams and uses it to record defaultFlagWidth and to restore the width for narrow labels. For labels wider than dp46, though, it calls holder.getView(R.id.vSelectFlag) again and sets the width through a fresh layoutParams local. flagParams is probably that same view's layout params object, so both branches end up writing the same width field. The second lookup only adds noise and makes the two branches look as if they touch different things. I still need to check how flagParams is obtained to confirm this.

I will set flagParams.width to the dp46 dimension directly, so both branches write to the same object. I am not adding anything else: whatever the surrounding code does after this check stays as it is. A test should check that a label wider than dp46 gives a dp46 flag, and that a narrower label bound later into the same recycled holder gets back the cached default width.